The TrashPathEncoder constructor sets its enabled flag through a throwaway boolean, a conditional assignment and a final copy. That is awkward to read next to the guard comment. Make the intent plain without changing which base and modulus values enable hashing.

Right now the constructor declares a local `z` as false. It returns early with `enabled` false when `hashBase` or `hashModulus` is -1, when `hashModulus` is zero or even, or when `hashBase` is zero. Otherwise it sets `z` to true only if `hashBase % 2 != 0` and copies `z` into `enabled`. The temporary adds nothing. Assigning `enabled` straight from `this.hashBase % 2 != 0` says the same thing in one line. I'm leaving the early-return guard alone because its comment explains the -1 case and it keeps the disabled paths explicit.

For negative odd bases, Java's `%` gives -1, and that is still non-zero, so odd negatives stay enabled exactly as before. A test should pin the truth table. Even base with an odd modulus gives disabled. Odd base other than -1 with an odd nonzero modulus other than -1 gives enabled. Any -1 or zero gives disabled.